The documents fragment calls null checks and small list helpers through the project's own wrapper classes, whose method names are single letters such as `f`, `c`, `a` and `e`. Reading `Intrinsics.f(inflater, "inflater")` tells nobody what is checked or how it fails, and other classes use other wrappers for the same job. I want this fragment, and the related classes, to use the standard Kotlin runtime helpers under their real names. Each check should keep behaving as it does now, with the same argument names in messages. The aim is code that reads clearly and behaves the same across files.

Today the fragment imports `Intrinsics` from `app.collections` and `ListUtils` from `app.lists`. The calls follow a clear pattern. `f(value, "name")` checks a parameter in methods like `onCreateView`, `onViewCreated`, `onItemClicked`, `onRename` and `toggleFavorite`. `c(value)` asserts that a local is not null, such as the adapter, the move request or the drag view. `a(x, y)` compares two strings for equality without failing on null. `e(value, "toCharArray(...)")` or `"getString(...)"` checks the result of a platform call. `ListUtils.singletonList` wraps the one key passed to `onMove`.

The cause is readability and consistency, not a runtime fault. The one-letter names hide what each call does. The other classes I am touching use their own versions of the same helpers, each with a different name: `NullChecks.checkParameter` and `checkExpression`, `k_2.f` and `k_2.e`, and a `ListUtils` that lives in another package. Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide these operations under clear names. I map them as follows: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `singletonList` becomes `listOf`.

I could rename the methods inside the project's wrapper instead. That would still leave several wrappers doing one job, and I would have to keep them in sync. Calling the Kotlin runtime directly removes that layer, and the runtime probably ships with the app already. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to check whether anything else uses the old `app.collections.Intrinsics` and `app.lists.ListUtils` before I remove them. Other files are changing at the same time, so probably more callers exist.

Some details must carry over exactly. Every message string stays as it is, including the cases where the string does not match the variable. `onItemClicked` and `toggleFavorite` check `key` under the name "fileItemKey", and `showPopupMenu` and `createFolder` check `fileItemKey` under the name "key". The cast `checkNotNull((Object) itemsKey)` can stay as it is. `areEqual` has to handle a null `previousFolderKey`, because `currentFolderKey` is checked non-null just before but `previousFolderKey` can be null. That part needs care: I have to confirm that the old `a` had the same null semantics. `listOf` with one element returns an immutable list, so I need to check that `showExportOptions` never changes the list it gets, or at least that the old `singletonList` was immutable too.

The exception types may differ. Kotlin's `checkNotNullParameter` throws a NullPointerException with its own message, and I do not know yet what the old `f` threw. Any code or test that catches those exceptions or matches their messages needs a look. The annotated group and clipboard cache classes get the same mapping: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `first` and `firstOrNull` move to `CollectionsKt`.

Tests should cover the following. A null passed to `onItemClicked` or `onCreateView` still fails, and the message names the same argument. The folder refresh still takes the `areEqual` branch when both keys are equal strings. `onMove` passes a one-element list with the given key to `showExportOptions`. Null adapters in the selection callbacks still fail fast instead of running on. A build check should confirm that no file still imports the removed wrapper classes.